The app's Room database cannot persist our transaction and customer records. Several entity fields are lists (strings, invoices, reminders, call logs, products), a nested customer, or a date, and Room has no way to turn them into column values. So the schema does not build, and the app cannot save or load anything. The JSON conversion helpers that already exist should be what the database uses for these fields. Values must read back exactly as they were written, including empty lists and a missing customer.

The helpers object TypeConverter already holds Gson-based pairs for each complex type. There are toStringList/fromStringList, toInvoiceList/fromInvoiceList, toReminderList/fromReminderList, toCallLogList/fromCallLogList, toProductList/fromProductList, toCustomer/fromCustomer and fromDate/toDate. Nothing tells Room about them, though. Room only uses methods marked with its TypeConverter annotation, and only when a TypeConverters annotation, on the database class or on an entity, DAO or field, names the converter class. Until both are in place, Room rejects every entity field of these types. AppDatabase gains StatisticMonth as an entity at the same time, so it needs the same check.

I'll mark each method with androidx.room.TypeConverter and also with JvmStatic. TypeConverter is a Kotlin object, so it has a private constructor. Room's generated code needs either static methods or a class it can create, and JvmStatic gives it real static methods. I could turn the object into a plain class, or register a provided converter instance on the database builder. Either one means changing every caller that uses the object today and adding setup where the database is built, so static methods are the smaller step. The import gives the annotation the same simple name as the object. I need to confirm the compiler resolves the annotation name to Room's annotation inside the object's body. If it does not, I'll qualify the name.

I keep the current null and empty behaviour. An empty string gives an empty list. A null list is written as the text "null", and reading that back probably yields null where the return type promises a non-null list, which is worth checking. toCustomer returns null for "null" or empty input. Dates are stored as Gson's default JSON text, quotes included, so only toDate reads them back reliably. The converter pairs are not symmetric in nullability, so I'll check that Room pairs each column type with the right method.

On the database side, AppDatabase gets TypeConverters(TypeConverter::class) and the import from the helpers package. A test should insert entities that have empty lists, filled lists, a null customer and a date, then read them back through the DAOs and compare them. Running the app start under Robolectric should also show that the database opens.